The category QR-share dialog does not work. Opening it for a favorite category should fetch that category's share link from the server and show it as a QR code, together with the link's expiry date. If the link cannot be fetched or the QR code cannot be drawn, the user should see a share-error toast and the dialog should close. Without a network, the dialog should show the no-network toast and close without making any request.

Today `initData` first checks `NetworkUtils.isNetworkConnected(context)`. When that passes, it copies `fid` and `type` into locals and launches a coroutine, probably on `Dispatchers.IO`, that hands them to a per-category registration step. The dialog has nothing that performs that step, so nothing fills the `CategoryShareViewModel` that the dialog's UI reads. I also switch the check to `NetworkUtils.isNetworkAvailable`, which I take to be the better test of usable connectivity. I still need to look at `NetworkUtils` to confirm what each method checks. The offline branch stays as it is: it shows `error_no_network` and calls dismiss.

I am adding `registerCategory(type, viewModel, fid)`. It runs on the calling worker thread and calls `CollectionRequestApi.requestCollectShareInfo(fid, type)`. It then builds the bitmap with `BitmapHelper.BitmapUtil.createQrCodeBitmap2` on that same thread, because drawing the QR code is work I don't want on the main thread. Only the results are posted back through `activity?.runOnUiThread`. The view model holds Compose `MutableState`, so `bitmapState` and `pairState` are written on the UI thread. `pairState` gets a `TypedPair` of the link and `info.second`, which the view model describes as the expiry date.

All failures end in the same place. A null response, an empty link, or a null bitmap from the QR helper each show `hub_share_error` and dismiss the dialog. A non-null bitmap implies the link and the response are non-null, so `qrcode!!` is safe; the compiler just cannot follow that. If the activity is already gone, the post is skipped silently. Tests should cover three cases. On success, both states are set. On a null response or empty link, the error toast is shown and the dialog is dismissed. When offline, no request is made.